When the same listener calls requestLocationUpdates on the location service a second time, its earlier request stays registered next to the new one. The listener then gets updates for both intervals. A listener's new request should take the place of its old one, as Android's LocationManager does.

Today the service's addRequest only appends the request to timeSortedRequests and re-sorts that list. It never looks for an existing entry from the same listener. A listener that first asks for 5000 ms and then for 1000 ms therefore holds two requests. It is dispatched under both, and calling removeUpdates once may not clear everything it registered. The fix is to call removeRequest for the listener before the new request is added. I prefer that to checking for duplicates in requestLocationUpdates, because every path that adds a request goes through addRequest. I still need to check that removeRequest does not also tear down the provider registration when it removes the listener's only request.

In the test, the often listener first requests 5000 ms and then 1000 ms. The rest should behave exactly as before: one GPS provider request, and the same received counts. After often is removed, the next fix moves to 20000. With 12000, far's distance-based request might not be what triggers delivery, so the later time makes sure the closing fix clearly passes seldom's interval.